On the voucher registration screen, a user can search a beneficiary, then change the document number and still generate a voucher for the previously found person. Editing the document should require a new search, so that a voucher is never issued to the wrong beneficiary.

Today `persona2` in `RegistrarValeActivity` is set when a beneficiary search succeeds and is reset to null only when a search fails. After a successful search for Lucas, typing another number into `docBeneficiarios` leaves `persona2` pointing at Lucas, so `btnGenerar` happily issues his voucher. The generate path probably already refuses a null `persona2` with the "Busque la persona" error on the document field. So the simplest fix is to clear `persona2` whenever the document text changes, using a second `TextWatcher` next to the existing `Utilities.numberFormat` one, and to update the field's doc comment. I also need to confirm that the search flow never writes into `docBeneficiarios` after assigning `persona2`, or the watcher would undo a good search. The formatting watcher rewriting the text only clears it again, which does no harm.

The test should pin down the whole sequence. Search 5123456 and see "Lucas Pérez Ramírez". Type 9999999, press generate, and assert the error is exactly "Busque la persona". Then type 5123456 again and search, so the existing success path still ends in "Proceso exitoso".